The country-code picker used during login has no test coverage. Nothing checks that touching a letter on the side index bar brings that letter's section header into view, or that tapping a country hands its dialing code back to the login screen. I want a test that covers the whole flow, since a broken picker silently stops users from logging in with a foreign number. It should check the P section header, and check that picking Turkmenistan returns 993.

SectionCodeActivity shows countries in the RecyclerView recycler_country. Rows carry section titles in tv_section_title and country names in tv_country_name. The activity exposes onTouchingLetterChanged for the letter bar, and a picked country probably finishes with a result intent carrying a "section_code" extra. Login depends on this, but none of the existing tests in this class exercise it.

Under Robolectric the RecyclerView lays nothing out on its own. A scroll requested from onTouchingLetterChanged may also be posted and only take effect after another layout. So I need a small helper that idles the main looper, then measures and lays out the list at a fixed 1080 by 1920 size. It runs that twice, so a scroll started in the first pass is settled by the second. Then it looks among the attached children for one whose given text view shows the wanted text, and returns that row or null. Comparing with contentEquals handles a CharSequence from getText. I prefer checking only the visible children over reaching into the adapter's data, because that shows the letter jump actually brings the section on screen.

The test builds the activity and touches "P", then asserts a P header is shown. It then touches "T" and finds the row named 土库曼斯坦 (Turkmenistan). It clicks that row and asserts the result intent's section_code is "993". This pins down the header grouping, the scroll to a letter, and the click-to-result mapping. Only this test file changes.